The suvichar list screen's code has needless noise that IDE inspections flag: a redundant cast on the scroll listener lambda and a fully qualified LayoutInflater name in the popup code. It should read cleanly and trigger no warnings, with behaviour unchanged.

In implementScrollListener, the lambda passed to nestedScroll.setOnScrollChangeListener is cast to NestedScrollView.OnScrollChangeListener. Its parameters are explicitly typed, with a NestedScrollView first. An explicitly typed lambda only fits an interface whose parameter types match exactly, so it cannot match the View-level listener that takes a plain View. The overload choice is therefore already unambiguous, and I can drop the cast without changing which listener gets registered. The lambda body, which checks the last child for the load-more condition, stays as it is.

In the popup code, the local is declared and cast as android.view.LayoutInflater. I want the simple name LayoutInflater. That relies on an import of android.view.LayoutInflater and on no other LayoutInflater type being in scope. I still need to check the import block and add the import if it is missing. No test needs to change. The build should compile, scrolling to the bottom should still trigger the existing load logic, and tapping an item should still inflate alert_selected_image in the popup.